Recording a voice intro on the profile edit screen does not reliably produce a usable file: the test has to write a fake file into the recorder's path before saving will work. Recording should itself produce a real audio file, saved as WAV and shown with a .wav name.

Today the profile jobs test taps yuyin_record, presses btn_long_click_finish twice, and then calls Job14Support.write on MP3RecordView.mFilePath before tapping save_record. That step exists because the recorder probably leaves nothing usable at that path on its own, so the save step would fail without help. The test then expects the record label to end in ".m4a". Faking the file hides whether the real recording path works at all. I am moving voice capture to a recorder that writes a WAV file itself, so the dialog's finish and save flow yields a real file.

The test should drop its dependency on MP3RecordView and the manual write. It should still check that the profile's "voice" field becomes non-empty after saving, and that the record text ends in ".wav". The video checks stay as they are. The other places that use MP3RecordView or assume an .m4a extension, such as the upload or playback code, still need a look so they handle WAV.